The product grid section no longer fits the rest of the app. It still expects the old `ProductItem` model and the old theme, including type styles and colours that have since been renamed. The card image in `ProductColumn` is also sized through a modifier call whose purpose is unclear. The section list passes its items and selection handling in a form that no longer matches either. I want the product section to take the current `Product` model and use the app's current theme, so that it builds and looks and behaves as it does today.

Right now `ProductList` takes a `List<ProductItem>` and an `(ProductItem) -> Unit` click callback. It shows a title, then a grid capped at 500dp. When the product count is odd, the first product gets a full-width `ProductRow` of height 164dp and the rest get `ProductColumn` cards of 206dp. When the count is even, every card is a 184dp `ProductColumn`. Below the grid, the interest-rate notice appears once if any item is a save product. Each card reads the item's title and description through `asString()`, its colours through `topColor`/`bottomColor`, and its image through `icon`. Styling comes from `theme.NZTheme`, using `eggBold`, `legal`, `sectionHeading` and `iconAndBodyText`.

The need is that the model and theme have moved on. The current product type is `Product`. Its text is resolved with `resolve()`, its colours are `titleColor` and `backgroundColor`, its image is `imageResource`, and the save flag is `isSave`. The theme now lives in `app.theme.AppTheme`, and its names are `heading`, `caption`, `sectionHeader` and `colors.text`. I map each old field onto its counterpart and leave the layout logic alone. `titleColor` still feeds the card's `topColor` parameter, and `backgroundColor` still feeds `bottomColor`. I am not renaming the parameters of `ProductRow`/`ProductColumn`, because those composables are public and other callers probably pass those names.

For the theme, I could rename every `NZTheme` reference to `AppTheme`. Importing `app.theme.AppTheme as NZTheme` keeps the body stable, and the only edits left are the token renames, which makes the change easier to read. A full rename can come later as its own step. The typography and colour swaps are meant to be one-to-one. Still, it is worth a visual check that `heading` and `caption` look like `eggBold` and `legal` did, since I am inferring that from the names.

The image in `ProductColumn` is wrapped in `a0.r_2.b(...)`. What that call does is unclear, and nothing about its name explains it. The image needs to fill the leftover space of the column below the title and description while staying square and end-aligned. Inside what is probably a `ColumnScope`, `weight(1f)` on top of `align(Alignment.End).aspectRatio(1f)` does that directly. I keep the padding after it unchanged. Other options, such as a fixed height or `fillMaxHeight`, would fight the per-card heights that `ProductList` sets.

The caller has to change at the same time. `SectionListItem` now passes `products = items` and `onClick = ProductSelectionHandler(...)`. The handler's named arguments are renamed to `onRequest`, `onFlagChanged` and `onDetails`, still bound to `onConfigure`, `onZalveNixToggled` and `onNavigate`. Since `onClick` is typed `(Product) -> Unit`, `ProductSelectionHandler` probably acts as a function of `Product`. That needs a look so the call compiles. I also need to check for any other `ProductList` callers and any leftover uses of `ProductItem`.

The edge cases are the same ones as before. An empty list renders no cards and no rate notice, because `any` is false. A single product is odd, so it gets the full-width row. A list with a save product anywhere shows the notice exactly once. A test should pin these down. With odd and even counts, it should check which card type and which height each position gets. It should check that the notice appears only when some product has `isSave`. And it should check that tapping a card calls `onClick` with that same `Product`. A screenshot check on `ProductColumn` would confirm the weighted image stays square and end-aligned.